The mapper that turns upcoming reservation lookups into `UpcomingShowingReservationDetails` no longer compiles. The details type now uses the property names `participant`, `startTime` and `endTime`, and the row-state mapping already reads those names. The mapper is also private to its file, so other code in the module cannot use it. It should build with the current model and be usable from elsewhere in the module.

Right now `UpcomingReservationsMapper` is declared `private` and builds `UpcomingShowingReservationDetails` with the arguments `renterDelegate`, `time` and `duration`. The row-state conversion already reads `this.participant`, `this.startTime` and `this.endTime`, so the model's fields carry those names and the mapper's named arguments no longer match. I will rename the arguments to `participant`, `startTime` and `endTime` and leave the values as they are. That means the creator delegate comes from the participants lookup, the request date gets the start hour, minute and second with millis set to 0, and `request.end.toTimeOfDay()` supplies the end time. It was misleading to call that value `duration`, because it is the end time of day and not a length.

I am making the class `internal` and not public so it stays scoped to the module while callers in other files, probably the use case or tests, can build it. The status, `canConfirm` and `canDeny` mappings stay the same. A test should check that `startTime` combines the date with the start time, that `endTime` equals the request end, and that `participant` is null when `createdBy` is missing or the id is not in the participants lookup.